When the Safari push service is built for an application, its APNS delegate and the connection-count log line use the regular APNS mediator, not the Safari one. Safari notification results and the logged connection limit should go through the Safari mediator, so Safari pushes are handled and reported correctly.

In this Safari setup block, the NettyApnsServiceBuilder gets a NettyApnsDelegate built from mediator. The "APNS Maximum connections" debug line also reads this.mediator.getMaxConnections(). This path builds the Safari service, yet everything it reports goes to the plain APNS mediator. That looks like a copy of the setService path that was never adapted. I want the Safari delegate to use safariMediator, and the log to show safariMediator's connection limit.

The delegate's constructor only accepts APNSMediator. So I widen NettyApnsDelegate to take the common Mediator type, instead of adding a separate Safari delegate class. I still need to check that every call NettyApnsDelegate makes on its mediator is declared on Mediator, and that safariMediator is set before this block runs. A test should build the Safari service and confirm that delegate callbacks reach the Safari mediator and not the APNS one.